The subscription introduction dialog's view model builds on its own StringDesc, a MainThread executor and a getIntValue helper instead of the moko resources and mvvm APIs the app uses. It should rely on those libraries, so it builds with the rest, with the same title, listener events and intro image.

Today the view model takes a StringDesc from a text package, creates its EventsDispatcher with MainThread.executor(), and turns the country-specific intro image into an int through a getIntValue extension from a resources package. I want it on moko's types: StringDesc from moko resources, and createExecutorOnMainLooper() for the dispatcher. Listener events still reach the main thread, as the comment says. For the image I call getIntValue as a static on BrideNorUtilsKt, passing the ImageResource, instead of using it as an extension. The class name is unclear, so I still need to check that it really holds the helper I expect. The other option is to keep the older helpers as they are, but that leaves this class on a different set of types from the rest of the app.

iconResByCountry now lives in the localization package and returns the same image for any country, so dialogImage stays lazy and still reads localeUtils.getLocalCountryName() on first access, but the result no longer depends on the country. Anyone who builds this view model must now pass a moko StringDesc for title and the other text fields, so those call sites need a look. A test should check three things: dialogImage gives the int for subscriptionIntroImages whatever country is reported; events are delivered on the main looper; and hasSubtitle and hasFootnote still follow whether subtitle and footnote are null.